In the merit list adapter, the row-styling code writes `android.graphics.Typeface` in full each time it switches the name label between bold and normal. Nearby framework types such as `ColorStateList` are imported instead. Make this consistent so the styling code is easier to read, with no change to how rows look.

When binding a row, the adapter styles it one of two ways. In the highlighted branch, the rank badge is tinted with `primary_green` and white text, `tvName` is set to bold and its text is colored `primary_green`. In the else branch, used for the alternating rows, the badge gets `bg_gray` and `tvName` is set to normal with `text_dark`. Both `setTypeface` calls pass the existing `holder.tvName.typeface` plus a style constant, and each writes the fully qualified `android.graphics.Typeface`. Importing `android.graphics.Typeface` next to the `ColorStateList` import lets both calls use `Typeface.BOLD` and `Typeface.NORMAL`. The constants are identical, so behaviour does not change.

The file probably has no other local `Typeface` name that would clash, but I should check with a compile. This is a readability cleanup only, so no new test is needed. Existing behaviour to pin down, if anything, is the name turning bold and green on highlighted rows and normal and dark on the others.